MomoSetActivity no longer builds against the current beauty loader and render packages. RenderFrameParams has moved, R is not resolved, and the loader's getter/setter style accessors (isBeautyEnabled, getPanelEngine, getPanelFragment, setStartCallback) no longer match how the loader exposes its state. The activity needs to compile and behave as before. Camera frames should still go through the panel engine when it is enabled, and the panel fragment should still appear once the loader starts. The back button hookup should not crash if the view is missing.

Right now the activity imports RenderFrameParams from the params package. RenderEngine's render(textureId, renderFrameParams) and the new HeaderTextureInputFilter both take it from app.auth, so the activity has to follow them. R also needs an explicit import from com.gdyffs.wemiss, since findViewById uses R.id.iv_back. In the frame path, the code checks beautyLoader.isBeautyEnabled() and a non-null getPanelEngine(). Only then does it build RenderOptions and RenderFrameParams with NV21 and replace mainTextureId with the engine's render result. The loader probably now exposes plain properties instead. I need to confirm which flag stands for "enabled" before I replace the check. compareEnabled looks like the right one, but the name suggests a compare toggle, so I want to verify it carries the same meaning.

I'll switch to property access: panelEngine, panelFragment, and assigning a lambda to startReady instead of calling setStartCallback. I'll leave the render flow as it is, including the `?.render(...)!!` chain. The null check comes first, but panelEngine is a property that could change between the check and the call, so reading it into a local would be tidier. I'm keeping the change minimal for now. Making findViewById(R.id.iv_back) null-safe means a layout without that id no longer throws at startup.

A test should pin down three things. With the flag on and an engine present, render is called with NV21 params and its output texture is drawn. With either one missing, the FBO texture is drawn unchanged. The start callback places the panel fragment and sets fragmentShown.